When an item's details arrive from the server, the client reads the name, type, icon, look, stats, flags and value, then stops. The item's price is never taken in. So Thông tin cannot show a Giá, and a stall's Giá field does not start from the item's price. The reader should take in the price that follows the value, so both screens show it.

The item reader in ServerReplies fills a Character2 from the stream: a UTF name, byte type, byte icon, byte look, a byte count n followed by n stat chars, then int flags and int value. The item's price comes next and is not read, so Character2.price never gets the server's figure. I'll add one more readInt into item.price right after value, and update the method's comment and the class's protocol notes to match. Any reply that reads items in sequence (bags, equipped items, shop pages) will now consume four more bytes per item. That is correct only if the server writes that int for every item, and I still need to confirm that for each path that calls item(). Where a stall's price is read after the item, it should still overwrite price, so that order matters.

ShopTest reads the stall frame and skips over an item's fields. Its skip grows from stats plus 8 to stats plus 12. The test should also check that the stall's 3.Giá field starts from the item's price (10), and that editing it down sends 7 in the stall request.